Tests that exercise HTTPS through the Apache HttpClient, such as the timetable database download and update flows, break under the stock Robolectric runner. Its android-all jar supplies a few org.apache.http.conn classes, such as SSLSocketFactory, that clash with httpclient's own jar. All the app's Robolectric tests should load HttpClient from httpclient's jar so HTTPS works.

Today DatabaseFlowTest and the other screen tests run under RobolectricTestRunner. Robolectric instruments and acquires classes through its own class loader. For org.apache.http it picks up the partial copies that ship in android-all, including SSLSocketFactory, and not the full httpclient jar on the test classpath. The mix of the two sets of classes breaks HTTPS for the download flows that DatabaseFlowTest drives against the standin Servers. I could try to shadow the offending classes one by one. It is cleaner to subclass RobolectricTestRunner as standin.AppRunner and override createClassLoaderConfig. It would keep super's configuration and add doNotAcquirePackage("org.apache.http."), so the whole package comes from the app classpath.

Every test class and the AppStart entry point need to switch to @RunWith(AppRunner.class) so the behaviour is the same everywhere. Their existing @Config and @GraphicsMode annotations should keep working, since the runner only changes class loading. The database download and retry tests should still pass over HTTPS under the new runner.